Across our activities, the load layout's state is set with bare integers: 1 while loading, 2 once content arrives, and 3 when the request fails or there is nothing to show. A reader has to know this convention to follow any screen, and a mistyped number would still compile and quietly show the wrong view. I want every caller, starting with the job detail screen, to name the state it means (loading, success or error) so the intent is clear at each call site. Behaviour must stay exactly the same: each screen shows the same view at the same moment as it does now.

In WorkJobDetailActivity the load layout goes through three integer states. A missing mJobId sets state 3 straight away and returns without attaching a load listener. Otherwise an OnLoadListener that calls getPresenter().jobDetail(mJobId) is attached and state 1 is set. The same listener-plus-1 pattern appears a second time further down. A successful jobDetail result sets state 2 before caching positionId, companyId and companyRongId. jobDetailError sets 3. The meaning of these numbers lives only in people's heads and in scattered comments like "state 3, the same state jobDetailError uses". PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity, ApplicantHomeActivity and probably more screens repeat the same 1/2/3 calls.

I'll refer to the states through named constants on LoadLayout itself: LOADING, SUCCESS and ERROR. Putting them there, rather than in a separate constants class or a per-activity field, keeps the names next to the setLayoutState method that interprets them, and each caller needs only one import. An enum would give stronger typing, but it would change the setLayoutState signature and every implementation behind it. Plain int constants keep the method as it is. I still need to check in LoadLayout that the constants are defined, or add them, and that they equal exactly 1, 2 and 3. If any value differs, some screen would silently show the wrong view.

This touches every activity that calls setLayoutState with a literal, so I'll search the project for remaining numeric calls, including any other states beyond these three. The existing comments that speak of "state 3" or "load state 3" should probably be reworded to the new names so they don't drift. A test should pin the constant values to the numbers LoadLayout switches on. It should also confirm that the job detail screen with an empty id shows the error view with no load listener, and that a normal id moves from loading to success, or to error when the request fails.